The end-to-end test for a session (the grid of exercises) only checks that screens launch in order and that the saved file holds placeholder lines the test writes into `grille.enregistrement` itself. It never drives an exercise screen or checks real recorded data. The test should run each `affichage_power2` screen with a simulated heart rate and let it finish on its own. It should then check that the saved "essai_" file holds one real data line per exercise, so regressions in recording are caught.

Right now the loop in `GrilleTest` starts the session, records each started intent as "EXO-numero_rep/grille.numero_rep", and appends a fake "ligne N" to `grille.enregistrement` before sending RESULT_CANCELED back to the session. The assertion on the saved file therefore only proves that whatever sits in `enregistrement` is flushed to disk. It says nothing about what an exercise screen actually writes. The `/numero_rep` suffix also ties the test to the grid's internal counter rather than to the intents it starts.

I want each started intent to build a real `affichage_power2` through Robolectric and call `Seances.arreter` on it. I also want to feed one heart-rate sample of 140 through `hrPcc.heartRateDataReceiver.onNewHeartRateData`, then advance 6 ticks with `Seances.tics`. Going by the comment I'm adding, an exercise plus its recovery lasts 6 s with a sample every 2 s. After that I'll assert with assertTrue that the screen `isFinishing()`. This is better than having the test write into `enregistrement`, because the content then comes from the screen's own recording path.

The expected file content becomes three lines, one per exercise: "1-1,…", "1-2,…" and "2-1,…". Each line holds the exercise parameters and then the 140,0,0,0 samples. I'll take the exact parameter values (144,150,30,90,180,200 for exercise 1 and 150,250,36,95,180,200 for exercise 2) from the seance fixture. The count of sample groups per line needs checking against the tick timing. I'll keep the checks that exactly one "essai_" file exists and that `grille.enregistrement` is empty afterwards, and switch the name check to assertTrue. I'll drop the `/numero_rep` part of the expected sequence.